Holding the fire key F keeps the trigger output on until F is released. Pressing Reset (Q) while F is still held goes wrong: the trigger output is switched on again when F is later released. Releasing F after a reset should leave the output off.

The reset path in Controller already puts the trigger output, the status text and the model's trigger flag back to their default value. It does not touch trigger_not_active, the flag the key handling probably uses to tell whether a fire key is currently driving the output. If F is held through a reset, that flag still says a fire is in progress. The later release of F is then probably treated as the end of an active fire and turns the output back on. The simplest fix is to mark the trigger as not active inside the reset block, next to the other defaults. That keeps all reset state in one place and avoids adding special cases to the release handler. I'll add a comment there explaining why.

The existing holdingFFiresUntilReleased test should grow a second phase. After the normal press and release, it presses F, sends 'q', releases F, and asserts that output 1 reads "false". Its Javadoc also needs to mention Reset.